Many RecyclerView adapters take their item-click callback as OnItemClickListener2, which sits beside a plainly named OnItemClickListener in the same listener package. Having two names for one purpose confuses readers. All adapters should accept OnItemClickListener so callers see one consistent click-listener type.

Right now WorkReportsPictureAdapter imports OnItemClickListener2, stores it in its itemClickListener field, and exposes setOnItemClickListener taking that type. Other adapters do the same, including CarBrandIndexAdapter, RegionTreeUnitAdapter, RegionTreeRegionAdapter, ChattingRecordsForPicAdapter, StaffSearchFilterAdapter, WarehousePositionLayerNumAdapter, VisitedRecordAdapter and SearchHistoryAdapter. The numbered suffix suggests a duplicate. I'm settling on the plain OnItemClickListener name and switching the import, the field and the setter parameter in each adapter. I'm not adding a bridging overload, because keeping both would keep the ambiguity alive.

This only compiles cleanly if OnItemClickListener has the callback signature the adapters already invoke from their view holders. I still need to check that against the interface in the listener package. Every caller that passes a lambda or an anonymous class to setOnItemClickListener also has to switch over, and so do the adapters in files I'm not touching here. A build is the real test. After that, a quick click on a picture item should still report the right position.